The days-input range filter on the reminder interval screen still uses the old field names for its bounds. Those names have been renamed to describe an inclusive range. The screen must use the new names so it builds and still limits entries to the configured minimum and maximum days.

Right now ReminderIntervalActivity builds a RangeInputFilter for daysEditText and sets its min and max fields from the R.integer.min_days and R.integer.max_days resources. The filter's bound fields are being renamed to rangeStart and rangeEnd, so this call site has to follow. The values stay the same: the same two integer resources, set on the same filter object, and attached through setFilters. I'm not adding a constructor or setter, because the filter is already configured through public fields here and a rename should stay a rename.

Any other place that sets or reads min and max on RangeInputFilter probably needs the same update. I'll search the project for those before building. A test should confirm that with rangeStart and rangeEnd set from the resources, the days field still accepts values at both ends and rejects values just outside them.